The Moshi adapters for the user API models, such as Terminology, still depend on helper classes from an unnamed package for the writer type and for null and missing-property errors. That extra layer mirrors what Moshi already offers and splits the adapters across two sources. The adapters should be built only on Moshi's own writer, type and error helpers, so that they match the library they plug into. Decoding behaviour should not change: the same errors for explicit nulls and absent required keys.

Right now TerminologyJsonAdapter takes a JsonStreamWriter in toJson and reports failures through JsonUtil, both imported from the unnamed package. In fromJson, an explicit null for coverProtection or planPolicy throws JsonUtil.unexpectedNull at once. A key that never appears throws JsonUtil.missingProperty, and that happens only after endObject, when the Terminology is built. Unknown keys are skipped whole. Since toJson overrides a method on Moshi's JsonAdapter, its parameter ought to be Moshi's JsonWriter. The wrapper types just sit between the adapter and that writer.

I'll import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and keep every call the same: same property names, same JSON names, same two-step null handling. I could add a local alias or shim that keeps the old names, but that would leave the indirection in place. Using Moshi's types directly is plainer. Util is in Moshi's internal package, so it may shift between Moshi versions, and I should keep that in mind. StringUtil is used elsewhere and stays as it is. The sibling adapters need the same switch, and where they build list types GenericTypes.newParameterizedType becomes Types.newParameterizedType. There are probably more adapters to sweep. After that, nothing should still reference the old unnamed helpers.

Tests should pin down three things. An explicit null for coverProtection fails with an unexpected-null error naming that property. A JSON object missing planPolicy fails with a missing-property error only after the whole object is read. An unknown nested key is skipped and parsing succeeds. For serialization, toJson with a null value still throws the NullPointerException that tells the caller to wrap the adapter in nullSafe().